Reading values out of descriptor elements is clumsy today. The element helpers only read an attribute directly on the element at hand, so any setting that sits in a nested child, or that is written as a child element's text rather than as an attribute, needs hand-written navigation every time. I want a way to name a value by a slash-separated path and read it as a string, boolean or int, with a default when it is missing.

Right now the helpers in ElementTools, such as getString and the int reader built on Converter.asInteger, take a single name and read only an attribute of the given element. The instrument descriptor code is being split out into its own class, and its configuration can be nested or written either as attributes or as child text. Walking element(...) by hand at each call site repeats the same null checks. So I'll add getPathString: split the path on "/", follow every segment but the last as a child element, then read the last segment first as an attribute and, if that is absent, as a child element's text. The boolean and int variants just pass that string through Converter.asBoolean and asInteger, which already fall back to the default when the value is unusable.

Edge cases: a null starting element, or a missing intermediate child, should return the default rather than throw. The loop stops once current is null, and the null check after it covers both cases. A path with no slash reads from the element itself. An attribute wins over a same-named child. Tests should cover a nested attribute, a fallback to child text, attribute precedence, a missing middle segment, a null element, and a non-numeric int falling back to the default.